Going from audio-only back to video during a robot call leaves the video views hidden, so the call shows nothing even though video is re-enabled. The robot's answer is also handled badly: any reply other than "success" leaves both buttons disabled with no way out. Queued work misbehaves too. Tapping the camera switch drops the pending auto-hide of the overlays and pending toasts. An interaction can cancel a queued camera toggle. Queued work and the small call window's duration clock keep running after the call page closes. These should all behave predictably.

Right now two users of mHandler in ChannelActivity call removeCallbacksAndMessages(null) to get their own debounce or restart. toggleCamera clears the whole queue before posting an anonymous 800 ms runnable. That throws away the pending DISMISS_COMMOM_VIEW hide, so the overlays can stay up, and it also drops any queued toasts. showCommomViewDismissDely also clears everything to restart its DELY_TIME countdown. If the user taps a control while a camera toggle is pending, the toggle is silently lost. The two features step on each other because each one resets the shared queue.

My fix is to make each caller remove only what it owns. The hide path removes DISMISS_COMMOM_VIEW by its message id. The camera toggle needs a stable runnable so that removeCallbacks can find it, so I keep a single field runnable that calls mChannelPresenter.toggleCamera and re-post it after removing it. This keeps the 800 ms debounce, so repeated taps still collapse into one toggle. A shared "clear all" helper with flags would work too, but it keeps the coupling. A second Handler just for the camera would also work, but it is more to tear down. Targeted removal is smaller and says exactly what it means.

The one place where clearing everything is correct is teardown. onDestroy cancels mTimer, but it leaves mHandler alone. A queued camera toggle, or other work posted to mHandler, can then run against a destroyed presenter or a closed page. I add removeCallbacksAndMessages(null) there, next to the timer cancel and before mChannelPresenter.destroy(). There is a related leak in VideoDialog. It starts an anonymous Timer for the duration text and never cancels it, so the clock keeps counting after the dialog or its page goes away. I keep that Timer in a field and cancel it in onDetachedFromWindow.

Two more behaviours need fixing. When the user presses video_switch, the code shows the camera and audio-only controls, hides the center icon and the switcher, and calls enableVideo(true). It never makes mBigContainer or mLocalViewContainer visible again. Going by the layout ids, the audio-only path probably leaves these containers hidden, so video comes back into invisible views. I set both to VISIBLE there and update the comment. Also, in the accept flow's onResult, any reply other than "success" does nothing and leaves mHangUp and mAccept disabled. Timeout, cancel, bad data and send errors already close the page, so I make a non-success result call finish() as well and reword the comment to match.

A test should accept a robot call and switch to audio, then check that the big view is INVISIBLE. After switching back to video, the big and local views should both be VISIBLE. It should then move into the small dialog via the switch button and hang up from the dialog. Once the call has closed, it reads the dialog's stat_time text, waits over a second, and checks that the text has not changed. It would also be worth covering a non-success robot reply closing the page, and a camera tap no longer keeping the overlays from hiding.